After an ad plays in the player, playback never returns to the content. The ad's stream reaches its end on the player's clock, but the "Advertisement 1 of 1" overlay stays up and the content's VAST is not requested again. Ad breaks should end cleanly and hand back to the content.

The existing test in PlayerJobsTest checks only the start of an ad break. The ad stream "/stream/ad-1/index.m3u8" and "/vast/client-1.xml" get served, and the texts "Advertisement 1 of 1" and "Skip ad" appear. Nothing checks what happens when the ad's stream ends. Probably the player doesn't notice the end of the ad against its own clock, so it stays in the ad state. That logic lives in the other player files, and I still need to trace where ad completion is detected and how control goes back to the content.

The test should pin down the observable hand-back. It waits up to 20_000 on the driver for "/vast/1.xml" to appear twice in server.served, meaning the content's VAST is fetched again after the ad. Then it runs 2000 more, saves, and asserts that "Advertisement 1 of 1" is no longer among driver.texts(). I'll move driver.save() to the end so the snapshot shows the state after the ad.